The tutorial popup sets its full-screen white background with a raw hex literal, 0xffffffff, which hides what it means. Elsewhere, app settings are opened through a hard-coded action string. Both values should be written as named framework constants so readers can tell what they are, with behaviour unchanged.

In TutorialPopup, the PopupWindow is built at MATCH_PARENT in both dimensions, and the comment says its background covers the activity behind. It gets a ColorDrawable from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB digits to know it. Color.WHITE is the same integer, so using it keeps the popup exactly the same and makes the intent obvious. That needs the android.graphics.Color import.

I'm pairing this with the same cleanup in NotificationPermissionHelper. There, openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value. Neither change should alter behaviour. No test is needed beyond checking that the popup still draws an opaque white background and that the settings intent still opens the app details screen.